The share QR popup in settings shows the share code together with a button that does nothing, because nothing wires it up to save the image. The popup should show only the code, and the settings screen test should fail if any dead button comes back.

In the settings screen test, tapping btn_sharing_qr opens a CustomShareQrPopup. The test waits until the share_qr_code ImageView has a drawable, decodes the bitmap with QRCodeDecoder, passes the code to CloudStore.acceptShareCode for FRIEND, and checks that FRIEND can see "cam-s-2". Nothing checks what else the popup shows. A button with no save behaviour behind it would pass unnoticed, and users would tap a control that does nothing. The popup layout still needs a look to remove that button. Hiding it would be worse than deleting it, since the test should describe what is really on screen.

I want the test to pin down that the popup shows no text at all. Asserting that texts(...) on the popup equals an empty list catches the save label and also any future stray label or button. I put the check after the drawable wait, so it runs on the fully built popup, and before the decode, which keeps the sharing flow test as it is.